In the preferred typist selector, a transcriptionist row can show the wrong initials. The list scrolls, and rows that move off screen get reused for other typists. A reused row keeps the initials of the typist it showed before, so a row named "BB Typist" can display "AA". With a long typist list this happens often, and it misleads the user about whom they are picking. Every visible transcriptionist row should always show initials that match its own name, however far the list has been scrolled.

In TypistSelectorAdapter, the transcriptionist branch shows tvUserInitials and sets the description. It then writes the initials only when the view's text is empty. The comment there says this on purpose: a recycled view keeps the initials of its previous assignee, and other assignee types hide the view. The catch is that RecyclerView reuses view holders. Once a holder has been bound for one transcriptionist, its tvUserInitials is no longer empty. Every later bind for a different transcriptionist skips the assignment and leaves the old initials in place.

The fix is to always set binding.tvUserInitials.text to item.name.toInitials(2) in that branch, with no emptiness check. I considered clearing the text in an onViewRecycled hook, or resetting it whenever the view is hidden for other types. Both would keep the guard alive and spread the state across more places. Binding should be fully determined by the item, so an unconditional assignment is the simplest correct choice. Computing toInitials on every bind costs almost nothing. Other assignee types hide the view, so stale text in a hidden view does not matter. The new assignment overwrites it whenever the row becomes a transcriptionist again.

To test this I extend SelectPreferredTypistActivityTest. Besides Sven, I add sixteen typists, 'A' through 'P', each created with AssigneeType.SINGLE.id and named like "AA Typist". That gives enough rows to force recycling. After the selector dialog opens, I measure and lay out the recycler at 1080 by 600, so only a few rows fit. Then I scroll by 300 eight times. After each scroll I check every child whose tvUserInitials is shown, and assert that the text equals the tvOption name's toInitials(2). I use the name as the assertion message so a failure shows which row was wrong.

Afterwards I scroll back to position 0 and keep the existing tall 1080 by 20000 layout. The test then still finds and clicks the Sven row as before. Filtering on isShown avoids false failures from rows of other assignee types, where the initials view is hidden.